The downloaded page's folder actions (which folder is open, multi-select mode, filters, and folder click handling) should sit in one shared place alongside the audio, image and video actions. Screens should read and flip multi-select mode and the open folder directly as observable state, so folder rows, audio rows and the top bar stay in step.

Right now the folder row reads check mode through `FolderAction.isCheckMode()` in two places. It uses that once to show the checkbox and once to hide the more-options button, so a row never offers both. It also calls `FolderAction.onClick` with the verify lambda passed by the named argument `callBack`. In the consolidated `FolderAction` object, `isCheckMode` becomes a `var` backed by `mutableStateOf`. Any composable that reads it is then tracked and recomposes when long-click sets it to true or `closeCheckedMode` clears it. The verify parameter of `onClick` is now named `onVerify`, so the old named argument no longer matches.

A thin getter function would let every call site stay as it is. I'd rather have one way to read the state than keep a wrapper around a property. So the calls change to plain property access, and the named argument is renamed. The other callers need the same edit: `VideoStateTopBar`, `AudioStateItem`, and `NavMain`, which switches from `setCurrentFolderState` to assignment. The click behaviour itself does not change. In check mode a click toggles the row, a locked folder is verified before navigation, and otherwise the app navigates directly. A test should pin down that flipping check mode swaps the checkbox and the menu button on rows. It should also check that a locked folder only navigates after verification succeeds.